The FIS (device insurance) bottom sheet no longer builds against the shared APIs it depends on. The success state now holds its item list under a different property name. The image cache is used as a singleton with positional arguments. The base bottom-sheet dialog has renamed its content, toolbar and left-icon helpers, and it no longer declares clearViews for overriding. The fragment should compile against these APIs and behave exactly as before. Tabs and pages should still reflect the latest items, and the error background and close button should be unchanged.

Today the fragment reads the tab items from state.items in two places. The first builds a fresh FisPagerAdapter on every Success. The second is the TabLayoutMediator callback, which reads titles by position. Both must use the same list or titles and pages can fall out of step, so I'll switch both to state.value together. The error background image goes through ImageCache.instance.loadImage with named arguments addressImage and imageView. The cache is now called directly on ImageCache, and I'll pass the context, the "image_error_chi_dai" key and the view positionally. I should check that the parameter order is still context, address, view.

The base class calls are renamed too. setContentView becomes attachContent with the same contentView and dialog. setDefaultInsetsPaddingMedium(4) becomes configureToolbar(4), keeping the argument 4. addCloseIcon becomes setLeftImage, still with ic_close_gray and a dismiss lambda. I'm only renaming here, not reworking layout. I'm not sure configureToolbar applies the same insets and padding as the old call, so it's worth checking visually that the toolbar spacing hasn't changed. clearViews is no longer something the parent declares, so the override modifier has to go while the method stays as a plain function that clears the views map. Any callers that relied on dispatch through the base type probably need a look, and so do other subclasses of SddsBottomSheetDialog.

The title fallback doesn't change: a null or empty title argument still shows the default Vietnamese text. It can be tested by opening the sheet with no title, an empty title and a real one. I'd also check a Success state that has several items and confirm the tab count and titles match the pages. A load error should still show the error image, and tapping the close icon should still dismiss the sheet.